When a request gets a non-200 HTTP status, the client throws an IOException but never releases the response. That connection is never returned to the pool, so the next request has to open a new one. After an HTTP error, the connection should be handed back and reused by the following request.

Right now BaseRequest checks `response.code != 200` and throws IOException("HTTP response not OK, status code was: ...") straight away in both the execute path and executeForInputStream. The body is left open, so OkHttp can't give the connection back to its pool. The fix is to close `response.body` before each throw. I considered wrapping the whole response in a `use` block, but that doesn't work here because the success path of executeForInputStream returns the body's byteStream to the caller. Closing only on the error branch keeps that path intact. In the same spirit, executeForJsonReader should close the stream if `reader.begin()` fails, since otherwise a leaked reader holds the connection.

The test in LoginRequestTest queues a 500 and then a normal login response. It asserts the exact IOException message, then runs a second login and reads back "key-1". Finally it checks that the second recorded request has sequence number 1 on MockWebServer, which proves the same connection was reused rather than a fresh one opened.